The approval test in the case module drives the app's screens through the `Tabs` helper from `com.zalberia.tabs`. That helper lives beside the app's own code, while the test harness (`ProgramDriver`, `ZjsBackend`, `ZjsSession`) lives in `com.taltelix.start`. Every test that finds a view by its text, taps it, looks up an id or reads the latest toast has to reach into the app's package for this. The wanted outcome is one shared screen-helper in the harness package. Approval, daily check and archive tests should all call it, and a toast read should not force each caller to handle a checked reflection error.

Right now `ApproveTest` calls `Tabs.find`, `Tabs.click`, `Tabs.shows`, `Tabs.id` and `Tabs.latestToast` throughout. That covers its row lookup, opening the pending list, opening an approval, choosing a handler on `ChoicePersonActivity`, the submit loop and the `actions`/`collect` walk over `RecyclerView` rows. Most awkward is `toastShows`. `Tabs.latestToast()` throws `ReflectiveOperationException`, so the lambda passed to `ProgramDriver.await` carries a try/catch that rethrows as `IllegalStateException`, just to read a string. Other tests copy the same kind of helper code. `DailyCheckTest` and `ArchiveSteps` each have their own `hostDownloadService` and download routine built on `SPUtils` and `LoginImpl`, and `DailyCheckTest`'s also on `Tabs`.

The need is that screen driving belongs with the harness, not with one feature's helper class. `ZjsScreens` goes into `com.taltelix.start` next to `ProgramDriver`. It gives `id`, `find`, `click`, `shows`, `latestToast` and text collection such as `allWithText`, and it knows the app's `MyToolBar`, `NoDoubleClickUtils`, dialogs, toasts and window manager. Its `latestToast` should deal with any reflection internally, so callers get a plain string back.

I could keep `Tabs` and forward it to the new class. I'd rather not: two names for the same helpers invite drift, and the other tests are moving anyway. So in this file I replace every `Tabs.` call with the matching `ZjsScreens.` call one for one, and swap the import. `toastShows` collapses into a single `await` that stores the last toast in `last[0]` and compares it to the text. The 5000 ms timeout stays. The unused `assertFalse` static import goes too. Nothing else in the test changes. The 600 ms waits around the double-tap filter, the `isLayoutRequested` wait in `chooseHandler`, the `receiveResult` hand-off and the expected texts such as "请正确填写处理意见", "请选择下一步节点", "请正确选择下一步节点处理人" and "办理成功" all stay the same.

The risks are in whether the new helpers behave exactly like the old ones. `find` must still return a view under the given root, because `collect` calls it on a single row to decide whether that row belongs to the ship. If it started searching the whole window, every row would match. `click(approve, "提交")` must still reach the toolbar's submit button, and that button may not be a plain `TextView`, so I need to check how the new class resolves toolbar text. `shows` must only count visible views, or the `await` in `openApproval` could pass before the list has loaded. `latestToast` must return null, not throw, when no toast has been shown yet. The first `submitShows` may run before any toast exists, and `text.equals(null)` is simply false.

Beyond this file, `DailyCheckTest` and `ArchiveSteps` need the same switch. Their private copies of the download-service hosting and the offline-download flow should move out of them, with their callers pointed at a shared place. That means checking that `CaseBrowseTest.openIndex` and the archive tests still compile against whatever replaces `mainScreen` and `downloadOfflineData`. Once nothing imports `Tabs`, its module can probably be dropped from the test dependencies, but that still needs a look.

For verification, `ApproveTest` itself is the check. It should still open the pending list for 浙象渔12055, show exactly "[审批]" as the row action, go through the three validation toasts in order, pick 赵六 for node 0, see "办理成功" and see the screen finish. If `find`'s scoping or `latestToast`'s empty case is wrong, the `actions` assertion or the first `submitShows` will catch it.